The carpool home presenter has fallen behind shared APIs that other parts of the app now follow. The failure message for a failed fare estimate is looked up through the view, and map events are read through field names that no longer match the message class. The presenter should fit the current APIs again so it builds and keeps its behaviour.

Today the estimate error handler shows a 20001 RequestError's own text and otherwise asks the view for R.string.estimates_of_failure. onMapEvent filters ExtendedMessage on event.type != 1001 and casts event.data to LatLng, both in the HOME-stage branch and when it calls resolveAddress for a type 1 line. Elsewhere the view contract is being reworked, with showMessage becoming showToast in fragments and holders. So I don't want the presenter depending on view.getString; ResourceUtils.getString gets the string without the view. The message object's fields are probably now code and first, so the filter reads event.code and the casts read event.first.

The logic stays as it is. The 1001 check and the null check on lastPosition are unchanged, and so are the posts of ExtendedMessage(200) with or without the place name. I still need to check that the posters of code 1001 put a LatLng into first. A test should cover two cases. A map event with code 1001 must drive the HOME-stage address resolution. A failed estimate that is not error 20001 must show the estimates_of_failure text.